The fight test helper that hits a unit until it dies stops as soon as the unit's hp reaches zero. It should also wait until the killing blow has been fully handled, meaning experience awarded and the fall begun, so later assertions don't race against it.

Right now hitUntilDead loops only while Phone.getInt(target, "hp") is above zero. The hit that empties hp is not the end of the kill, though. That hit awards the experience and then starts the fall, which shows up in the unit's "state" field as 12 and later 64. If the loop exits the moment hp hits zero, the test can move on before experience is granted or the death state is entered. Checks that follow, probably on experience or on the unit being gone, would then be flaky.

I'm keeping the same loop, the 40000 ms deadline and the assertion message. The exit condition becomes "hp is zero and state is 12 or 64", so the loop keeps running while hp is positive or while state is neither value. Because the body presses fire again, an extra press on a dying unit has to be harmless; that probably holds, but I should check it. Accepting 64 as well as 12 means a fast transition past 12 still ends the loop. A unit that never reaches either state now fails on the timeout, which is the behaviour I want.